Two account flows give misleading or missing feedback. After a password reset request succeeds, the forgot-password screen says the email is still being sent, not that the reset link went out. In the edit-account screen, saving the public page with a new photo and then saving the brokerage page afterwards can try to upload the same photo again. A save may also start an upload when the upload credential has no URL, so the user never gets a confirmation. Every successful save should end in the edit-success confirmation, and tests should check these messages.

Right now `onForgotPasswordEvent` in ForgotPasswordActivity shows `R.string.sending_email` when the event code is 1. That reads as "in progress" even though the request has already finished. The fix is to show a string that says the link was sent. The existing test only waits for the sending-email text, so it locks in the wrong wording. It should wait for the new `reset_link_sent` text and still check that the server recorded the reset for fay@example.com.

In EditAccountActivity, the save path uploads whenever there is an upload credential and a `photoUri`. Two problems follow. `photoUri` is never cleared after a successful upload, so a later save from the brokerage fragment re-enters the upload branch. A credential with a null URL also still takes the upload branch. I'll guard on `getUploadCredential().getUrl() != null` and null out `photoUri` in `onPhotoUploadEvent` on success, before calling `UserService.validate`. A second save then goes through the non-upload branch, which probably ends in the same success dialog. That still needs a check. I'd rather clear the field than add a separate "already uploaded" flag, because the URI itself is the thing that says what is pending.

The test currently waits on model state: the image URL becoming non-null, and the office name becoming "Gus Homes". That hides whether the user ever saw a confirmation. I'll wait for the `edit_success` dialog text after each save and then assert on the user model. The edge case is that the first success dialog is still the latest one when the second save fires, so matching the text alone would pass straight away. I'll grab `ShadowDialog.getLatestDialog()` after the photo save and require a different dialog carrying `edit_success` after the brokerage save. That pins down that a save with no new photo also confirms.